On the distribute-over order screen, a failed or unparsable server reply leaves the pull-to-refresh spinner running forever. When a page comes back empty, the list is also not redrawn, so stale rows can remain. Both cases should end the refresh and show the list's current state.

Right now DistributeOverDataListener parses the response with ResponseParser.parseResponse. If the result is null or not a success, it returns at once without calling finishRefresh on the activity, so the refresh indicator never stops after an error. On an empty page it does call finishRefresh and shows the "没有更多数据了" toast, but it never tells the adapter anything changed. If the list was cleared earlier, for example on a pull-to-refresh reset, the view probably keeps drawing the old rows.

The fix is to call this.over.finishRefresh() in the failure branch before returning, and this.over.adapter.notifyDataSetChanged() in the empty branch before finishing the refresh. I am keeping the early returns as they are and not merging the branches, because failure and empty are different outcomes and only the empty case shows the toast. I still need to check whether calling finishRefresh when no refresh is in progress, such as during a load-more, is harmless. Tests should cover three things: an error reply stops the spinner, an empty page notifies the adapter and stops the spinner, and the normal path is unchanged.